When another screen asks the home screen to switch tabs (for example, going from the cart tab to browse goods), the home screen comes back on the wrong tab. It should open on the tab that screen requested, so that cross-screen navigation lands where the user expects.

Right now HomeActivity.onResume calls super.onResume first. Only after that does it read the "tab" int from the "TabHost" preferences, clear the file, and call tabHost.setCurrentTab. Being an ActivityGroup, super.onResume resumes the current child tab. That child's own onResume saves its own index into the same preference. So a value another screen wrote (the cart's "go see" button asking for tab2) gets overwritten by the child's index before HomeActivity reads it, and the tab never changes.

The smallest fix is to read and clear the preference before calling super.onResume, then call setCurrentTab afterwards. Reading before super gives us the requested value. Clearing keeps the fallback to index 0 on later resumes. I'll leave the apply-once, fall-back-to-0 behaviour as it is.

A test should start on tab3 and tap the cart's gosee button. It should then deliver the started intent to the running activity through pause, newIntent and resume, and assert that the current tab tag is "tab2". It should also confirm the activity is singleTask.